The generated database layer (the DAO master, the session, the open helper and the four DAOs) is written against an API whose packages, classes and methods all have unclear one- or two-letter names. Nobody can tell what `a(...)` or `b_2` does without digging. It also does not match the named greenDAO API the rest of the project should build against. Please port this layer to that API and keep its behaviour unchanged: the same four tables, the same session wiring, and the same drop-and-recreate upgrade. Also allow a session to be opened with a caller-chosen identity scope.

Right now `DaoMaster` extends `b_2`. It passes only the database to `super`, registers the four DAOs through `a(...)`, and builds sessions from inherited fields called `a` and `c` with `d.Session`. Its nested `DatabaseOpenHelper` extends `org.a.a.a.b`, calls `super(context, name)` and creates the tables in an override called `a(db)`. The upgrade hook is `a(db, oldVersion, newVersion)`. None of this reads as create, upgrade, register or config map. That is the real problem: the logic is fine, but it cannot be maintained.

I will switch the imports to greenDAO's `AbstractDaoMaster`, `Database` and `IdentityScopeType`. The overrides become `onCreate` and `onUpgrade`, registration uses `registerDaoClass`, and sessions read `db` and `daoConfigMap`. The named base classes take a schema version in both the master constructor and the open helper constructor. I will define it once as `SCHEMA_VERSION = 1` so the two cannot drift apart. The DAOs extend raw `AbstractDao`, so `registerDaoClass` needs a `(Class)` cast to get past the bounded generic parameter. I will accept that rather than parameterise every DAO in this pass. I am also adding a `newSession(IdentityScopeType)` overload beside the default session-scoped one, because the session constructor already accepts any scope.

The behaviour has to stay the same. `createAllTables` still runs plain CREATE TABLE without IF NOT EXISTS, so `onCreate` must remain the only caller on a fresh database. Upgrade still drops every table and recreates it, which loses all data, as the comments already warn. The registration list, `createAllTables`, the drop list and `DaoSession` must still agree. If one DAO is missing, `daoConfigMap.get` returns null and the session throws.

The same rename has to go through `DaoSession` (`clone`, `initIdentityScope`, `registerDao`) and through `DbOpenHelper`'s override, which becomes `onUpgrade`. Each DAO needs it too: `getKey`, `readEntity(Cursor, int)`, `readKey(Cursor, int)`, `Property`, `execSQL`, and probably the bind and update-key methods. Tests should check several things. A fresh database should get all four tables. The default session should have four non-null DAOs. An upgrade from an older version number should leave empty, recreated tables. Storing an entity should assign its id and let it load back unchanged.